The session screen's content code is hard to read and maintain. The launched-effect setup relies on opaque types and an opaque composer field for its parent coroutine context, and the design-session URL is assembled through unclear helper calls. This code should read plainly, using the named coroutine and effect types and an obvious URL, while keeping the screen's behaviour the same.

Right now the refresh effect in SessionScreenContent takes its parent context from composer.R, typed as the unclear xh0, and wraps it with the refresh block in cs1. Nothing there says what is going on. From how it is used, it is the parent CoroutineContext fed into a launched effect that restarts when effectModule, effectVenue or effectTab change. I will type the context as kotlin.coroutines.CoroutineContext (which needs an import), read it from a named composer field, context, and build a LaunchedEffectImpl. The remember-style flow stays the same: compare with composer.f, read with composer.L, store with composer.g0. The composer field and the effect class have to exist under those names in the other files that change. I still need to check that, and check that the field holds the same context R held.

The URL comes from uh0.m around uh0.r, which probably joins its arguments in order. I will replace that with plain string concatenation. The order has to stay exact: module=, moduleKey, &venue_id=, encodedVenueId, &user_id=, userId, then a trailing &device_id=. encodedVenueId is still built with Uri.encode. A test should check the URL handed to DesignSessionWebView for a known module, venue id with special characters, and user id. It should also check that the effect restarts only when one of its three keys changes.